The design system's theme object is being renamed from AppTheme to CccTheme. The CustomSwitch composable still reads its default thumb and track colors from AppTheme. It needs to follow the rename like the other shared components, or it will stop compiling once the old name is gone.

CustomSwitch builds its default SwitchColors from AppTheme.colors: uncheckedThumb, checkedThumb, and track, with the same track color used for both checked and unchecked. The theme object in eu.welsalor.mobile.ui.design.compose now goes by CccTheme. Components across the module are moving to it, including Loader, CustomDivider, the pager indicators, the snackbar, the ComposeView and Fragment helpers, and PrimaryButtonView. This file has to change the same way. I could leave a typealias or a deprecated AppTheme forwarder instead, but a straight rename keeps one name throughout, and the other components are already switching outright.

Only the import and the four color references change. The colors property names stay the same, so behaviour should be identical. The track still has one shared color, as the KDoc says. Other callers of AppTheme in files I haven't touched still need checking. A compile, plus any screenshot test of the switch in both states, should show the colors are unchanged.